Several Robolectric journey tests each keep their own private copy of the same two helpers. One shows the screen the app last started, after forgetting the earlier ones. The other hands a finishing screen's result back to the screen that started it. EGuarantorTest, RefinanceApplicationTest and RefinanceNdidFaceMatchTest carry both, and MainNDIDTest carries the first. Copies like these drift apart, and every new test has to paste them again. These steps belong with the start sequence the tests already share, so that every test moves between screens and passes results back in the same way.

In EGuarantorTest, `follow(screen)` waits for the app to start `screen` through `start.waitForScreen`, clears `start.opened` and then opens the activity with that intent through `start.open`. `handBack(from, to)` waits until `from.isFinishing`, reads the result code and result intent from the Robolectric shadow of `from`, and delivers them to `to` through `shadowOf(to).receiveResult(from.intent, ...)`. RefinanceApplicationTest and RefinanceNdidFaceMatchTest hold the same bodies without the doc comments. MainNDIDTest holds `follow` only. Each copy uses only `StartSequence` members (`waitForScreen`, `opened`, `open`, `waitFor`) plus `shadowOf`, so it depends on nothing in its test class.

That points to the fix: both operations become members of `StartSequence`. I will call them `next` and `handBack`, keep the same bodies, and drop the `start.` prefixes. I considered a shared top-level file of extension functions, and a base test class. A base class would push an inheritance structure onto tests that today only hold a `start` field. An extension file would put these next to `StartSequence` without giving them its members' access. Making them members keeps all the screen-opening bookkeeping in one class. `follow` becomes `next` because the call site then reads as "the next screen the app opened". `handBack` keeps its name, since `start.handBack(info, steps)` already reads well.

The order of steps inside `next` matters and must not change. The intent is captured before `opened` is cleared. Clearing afterwards means a later `waitForScreen` of the same class cannot match a stale entry. EGuarantorTest depends on that when it opens `EGuarantorUploadImageActivity` twice in a row, first for the ID card and then for the statement. `openGuarantee` also clears `opened` itself just before the card click and then calls `next`. The second clear is harmless. I'll leave that explicit clear alone, because the row click has to come after it. In `handBack`, waiting on `isFinishing` before reading the shadow's result is essential. Reading the result earlier could pass back the default result code while the activity is still mid-flow.

Besides the four tests shown, any other test with its own `follow`/`handBack` pair should move to the shared members. Several other files are in this change and still need a look. Once `follow` and `handBack` are gone, each test file may be left with unused imports of `Activity` or `shadowOf`. Some still use them elsewhere: EGuarantorTest's `comeBackUntil` takes an `Activity`, and RefinanceApplicationTest calls `shadowOf(start.app)`. I need to check that per file. `StartSequence` needs the `shadowOf` import, and it already refers to `Activity`.

Other private helpers such as `comeBackUntil`, `root` and `rows` stay where they are in this pass. `comeBackUntil` looks duplicated between EGuarantorTest and RefinanceApplicationTest, but it is not part of this job and can be a later step. Removing the helpers from EGuarantorTest leaves blank lines behind. That is cosmetic, and I can tidy it while I'm in the file.

No new test is needed, because the journey tests themselves exercise the helpers. What has to hold is that every test behaves exactly as before. EGuarantorTest must still reach `EGuarantorCompleteActivity` showing "Somchai Rakdee", and must still reach the information screen after the ID card and selfie steps. The refinance NDID test must still land on `EconsentTermRefinanceActivity` with `REF_CODE_EXTRA` of "RF0000000102". MainNDIDTest must still walk through the waiting list and the terms screens. If any of these starts timing out in `waitForScreen`, the likely cause is that the clear of `opened` happens in a different place than before.